MapLevelList, which pairs each workspace map with its level, is still typed against the MapComponent2 class. The surrounding code is moving to the public ILcyMapComponent interface. The list should accept and return ILcyMapComponent so callers such as the workspace-opening thread can pass map manager results straight through and compile against the new API without casts to the old class.

MapLevelList keeps two parallel raw ArrayLists. addMap delegates to addMapWithLevel with level 0. removeMap drops only the first occurrence found by indexOf. getMap casts the stored element back to MapComponent2. None of that logic depends on the concrete class. The type only appears in the import, the three parameter types, the return type of getMap and its cast. OpenWorkspaceThread now works with ILcyMapManager and hands getMap(i) to addMapComponent, so the list has to produce ILcyMapComponent.

I'll swap the type in place and leave the behaviour alone. That means keeping the raw lists, the Integer boxing and the duplicate handling. Generifying the lists would be tidier, but it is a separate change. Whoever fills the list while reading a workspace probably also needs its declared type updated, and I still need to check those call sites. A test should confirm that parallel indices stay aligned after removeMap, and that the default level is 0.